LiveCenter is being rebuilt as a single object that owns the live room. Its event-reporting call now takes the labels `description` and `error` instead of `tag` and `throwable`. SdkResultCallback still uses the old labels, so it no longer compiles. It should report success and failure events just as it does today.

SdkResultCallback logs the outcome on success and on failure. When an event is present, it also calls LiveCenter.reportEvent. On success it passes the event and its own `tag` under the named argument `tag`. On failure it passes `tag` and the caught exception `e` under the names `tag` and `throwable`. The success path reports before building the SDKResult. The failure path notifies callbacks first and reports afterward, and the comment says so. In the reworked LiveCenter, reportEvent probably names those parameters `description` and `error`. The callers here then break at compile time, since Kotlin named arguments must match the parameter names.

I keep the call sites as they are and only rename the labels: `description = tag` and `error = e`. I could rely on parameter position instead, but named arguments keep the meaning clear and survive future reordering. The logging, the null-event fallback and the ordering stay as they are. Other callers of reportEvent in the project probably need the same renaming, which still needs a look. A test should check that success reports the tag as the description with no error, and that failure passes the exception as the error after the callbacks have run.